The new tools screens, such as wallpaper browsing and preview, call ad entry points that the ad loader does not offer yet: reward videos, ads in list cells, ads before an action, and ads on entering a screen. With no ad service behind them, these calls should show nothing, and any action an ad gates should still go ahead.

Today the nested block inside AdLoader offers only a few no-op hooks, such as showAd(activity), which does nothing. The screens being brought in expect richer hooks. There is a reward video with click and completion callbacks, a cell ad that takes a Fragment and a container, and an Activity-scoped showAd with start and closed callbacks. There is also an entry ad. I would rather provide these as no-ops here than have every screen check whether ads exist, so the screen code can keep calling them unchanged.

The subtle part is the callbacks. If an action waits on onComplete or onAdClosed and nothing ever calls them, the action never happens. So startRewardVideoAD calls onComplete and the extension showAd calls onAdClosed, both synchronously, and neither calls onLPClick or onAdStart. The extension showAd and the member showAd(activity) have different receivers and parameters, but callers still need the extension in scope, which is probably worth a look. A test should check that an ad-gated action, such as setting a wallpaper from the preview, runs straight away.